The video renderer that picks a surface kind does not fit the code around it. The renderers factory hands it a plain one-argument logging callback, but the renderer expects a different logger type. Its format-change hook also takes and throws types that probably do not match the base renderer's hook. I want the renderer to accept the callback the factory already passes, and to override the base format-change hook correctly. That way the project builds, and wait messages reach the playback monitor's log.

Today the renderer keeps its logger as a `Logger`, both in the field and in the local copy inside the wait logic. Its constructor also asks for a `Logger`. The factory, `DefaultRendererSelector`, passes a `OneArgFunction`. `PlaybackStarter` builds that callback as a `MonitorCallback`, which logs the string it receives. So the renderer's types have to become `OneArgFunction`. I could wrap the callback in an adapter that implements `Logger`, but that adds a class for no gain. Every call site in the wait path still needs a check that it goes through `invoke` with a string, since `MonitorCallback` casts its argument to `String`.

`onInputFormatChanged` currently takes a `SeekTable`, reads its `format` field, casts that to `VideoFormat`, and declares `RendererException`. That almost certainly does not match the base renderer, so the `@Override` would fail. I will take a `FormatHolder`, read `value`, cast it to `Format`, and declare `b01`, an unclear name for the exception type the base hook throws.

The sizing logic stays as it is. The width-times-height product is computed as a long, and a null format skips the decision. A test should pin down that 1920x1080 selects TEXTURE and 2560x1440 selects SURFACE, and that a null format changes nothing. It should also check that the decoder is held back for at most 3 seconds when the attached kind differs. Finally, the wait message should reach the logging callback only once, guarded by `surfaceWaitLogged`.